The Robolectric UI tests "tap" buttons and grid tiles by calling performClick or performItemClick on the view object. That passes even if the view is hidden, has zero height, sits off-screen, or its item is never laid out. Real users can still hit layouts that tests call fine. Tests should tap only what a finger could actually reach on screen, through real touch events. Tests should fail when a control is not really visible and tappable.

Today the shared base class only has a click helper that finds a view by id, calls performClick and idles the main looper. Grid and list helpers in the test classes call performItemClick directly, sometimes with a null view or with an adapter view created on the side. None of these check that the target is shown or inside the window. They also skip the touch pipeline, so a layout bug that collapses a button or pushes a tile off-screen goes unnoticed.

I'll add a base helper that finds the view's location in the window. It asserts the view is shown, has a positive height, and lies vertically within the root view, then sends a real ACTION_DOWN and ACTION_UP to the root at the view's centre. Sending to the root, not the view, means hit-testing and parent interception run as they would on a device. After the touch I idle the looper for a second rather than just idle(), probably because click handling and pressed-state callbacks are posted with delays. A second helper for AbsListView calls setSelection, idles, then taps the child at position minus getFirstVisiblePosition, so items below the fold are scrolled into view first.

The callers need updating: the login button taps in the hub tests, the pick and tile grid helpers, and the group-buy grid. A test should also confirm that the fruit start button still responds to a real tap after an insufficient-balance refusal, by waiting for the response entity to be set.